The panels in this application get their labels and button captions from several different translation helpers. This file uses i18n.Translations. Other panels use config.Translations or config.Translations2. The project is consolidating on one message source, and the old helpers are being retired. The zone filtering on FilterableList2 is also moving to a new method name. Until this panel follows along it will not compile against the updated classes, and its texts could drift from the rest of the UI. The time-exception panel should show the same scoped texts from the common source and behave exactly as it does now.

Right now TimeExPanel imports i18n.Translations and calls Translations.translateScoped in applyTranslations. That method fills the border titles of dailyPanel and validPanel, the from, to and type labels, the valid-from and valid-to labels, the validity checkbox, and the save, delete, clear and repeat buttons. It reads from the "panel_czas" and "button" sections. Separately, removeZoneEntries and reassignZone get the FilterableList2 from table.getRecords(). Each calls applyChange with a zone's id and name to narrow the list. It then takes the matches with collectAll and either removes each record or reassigns it.

The need comes from the wider move. The sibling panels (TimeZonePanel, UserCodeCidPanel, TestPanel) are switching their translateScoped calls to app.config.Messages, and TimeZonePanel and TestPanel are dropping their old Translations imports. Where they filter a FilterableList2, TimeZonePanel now calls setParams instead of applyChange, and TestPanel's new clear() calls setParams too. This panel has to make the same moves, or it keeps depending on a helper that is going away. For the filtering, it must follow FilterableList2's current method name, presumably with the same meaning: set the filter parameters so that collectAll returns only matching records. I should confirm that setParams takes the same two arguments (id, then name) in the same order and has the same filtering meaning. If it doesn't, removal and reassignment would hit the wrong rows.

I'm writing the fully qualified app.config.Messages rather than importing it. The file already imports SyriNia.Messages, so a plain import of a second Messages would clash and make every existing short reference ambiguous. The other panels take the same approach. I'll leave SyriNia.Messages where it is. The section and key strings stay exactly as they are, because the new source is expected to serve the same keys. I still need to check that "everyday", "valid_label", "valid_from", "valid_to", "valid" and the "button" keys are all present there. A missing key would probably show up as a raw key or an empty label rather than a crash.

Once this is done, nothing in the file should use Translations, so the import can go. I'll search for stray references first. One thing to keep in mind: collectAll runs after the filter is set, and the filter seems to stay applied on the shared list. That is how it works today with applyChange, and I'm not changing it here.

A test should open the panel and check that each label, the two border titles and the four buttons carry the expected texts from the common source. It should also add records for two zones and call removeZoneEntries for one of them. Only that zone's records should be gone. Finally, it should call reassignZone and check that only the old zone's records now point to the new zone.